The main screen's tab pager depends on an adapter base class and preferences helper with unclear names (`j`, and `a`, `b`, `c` for its methods), plus an `AppPreferences` import and `saveRated` call that no longer match where preferences live. As a result, the Lock / Setting / More tabs cannot reliably report their count, titles or fragments to the pager and tab strip. The main screen should build and behave as intended: three tabs with the right titles and icons, and the rate prompt should still remember that the user chose to rate.

`MainActivity` has an inner `TabPagerAdapter` that extends a support-library class called `j` and overrides `a(int)`, `c(int)` and `b()`. From their bodies, these return the fragment for a position, the title at `position % tabTitles.length`, and `tabTitles.length`. The tab strip it feeds calls `getCount()` and `getPageTitle(i)` on the pager's adapter, and the pager itself asks for `getItem`. With these odd names, the overrides probably do not line up with what the pager and strip call. So I'm basing the adapter on `FragmentPagerAdapter` and renaming the methods to `getItem`, `getPageTitle` and `getCount`, keeping their bodies as they are. Fragments stay cached by tag in the `fragments` map, and the title lookup keeps its modulo.

Preferences have moved to `com.peltatec.applockex.locker.prefs.AppPreferences`, so the import has to follow. That class has no `saveRated`. What it does offer is `putValue(int, boolean)`, which returns an editor, and a static `apply(Editor)` that applies it. The rate button's handler should hand the editor from `putValue(R.string.pref_key_has_rate, true)` to `apply`. I could call `.apply()` on the editor inline instead, but going through the preferences class keeps the activity tied to one helper. I'm also keeping `putValue` non-static, because it needs the instance's context to resolve the key string.

Other users of the old preferences location or of `saveRated` still need a look, because they will break the same way. A test should check that the pager shows exactly three tabs titled "Lock", "Setting" and "More" in that order, and that `getItem` returns the same cached fragment when asked twice. It should also confirm that pressing the rate button hides the dialog and leaves `pref_key_has_rate` stored as true in the default shared preferences.